The LorriZo device-deal flow has fallen out of step with the renamed devices API, actions and error mapper. The payment/confirm step still calls the API with deviceId/dealId/body arguments. It builds a payment info object under the old type name and dispatches the confirmed-order action with the old field names. It also calls mapError. As a result the module no longer lines up with the subscription/order terminology used elsewhere. Confirming an order should again create the payment link, update the order and report success or a mapped failure, using the current names throughout.

Today CreatePaymentDeviceOrder asks devicesApi.createPaymentDeviceOrder for a payment using deviceId and dealId. It wraps the result's paymentId, link and linkExpirationDate in a PaymentLinkInfo. Then it builds a NetworkUpdateDeviceOrderBody from billingInfo and shippingInfo and calls updateDeviceOrder. On a successful response it dispatches LorriZoConfirmedOrderAction with the payment info and Resource.successEmpty(). A non-successful response is turned into an exception, so it lands in the same catch as thrown errors. The catch dispatches the action with null payment data and a failure built from serverErrorManager.mapError. The problem is that all of these names are stale. The API now takes subscriptionId, orderId and updateOrderRequest. NetworkUpdateDeviceOrderBody.from takes lorriZoOrderDirections and lorriZoOrderContactInfo. The action uses subscriptionId, orderId, lorriZoPaymentData and task. The mapper method is mapException.

I'm keeping the class's own deviceId and dealId fields and only passing them under the new parameter names. The repository now builds this class with subscriptionId and orderId positionally, so the internal names can stay for now without touching the constructor. Renaming those fields is tempting, but it widens the change for no behavioural gain. The payment data type becomes LorriZoPaymentData with the same three fields. The sibling use cases (DeleteDeviceOrder, CreateDeviceOrder, LoadLorriZo) get the same treatment, so every action reports through task and mapException. The repository gains the LorriZoDataSource methods that launch these use cases.

Edge cases stay as before. The failure path must still send null payment data, and a non-2xx update must still surface as a failure rather than success. A test should pin down that, on a successful update, the dispatched action carries the ids passed in, the paymentId, link and expiry from the API, and a success task. It should also check that a failed update response, or a thrown error, yields a failure task carrying the mapped error and null payment data.